The trade-data exchange screens still rely on the old UiHelper for toasts and image loading. They also call the pay helper and trade API through forms that no longer match the current OrderPayPresenter and tradeApi. The Chinese HS6 exchange screen, where an HS code is bought as an order, should use the shared CommonUtils helpers, the property-style goods id, and the HS6 base-info lookup. The goal is for these screens to build and behave the same way as their sibling exchange screens.

Right now this activity shows its toasts through UiHelper.showToast, both for the "参数错误" text when hsCode is empty and for the get_order_price_fail string resource. It passes the goods id to OrderPayPresenter with setGoodsId2(hsCode), and it loads goods info through tradeApi.getGoodsInfo(hsCode). The sibling exchange activities are moving in step. They switch to CommonUtils from app.chat.text and assign helper.goodsId2 directly. The global screen now calls getHs6BaseInfo. So I'll mirror that here. I'll import CommonUtils, use showToastText for the literal string and showToast for the resource id, set goodsId2 as a property, and call getHs6BaseInfo(hsCode).

I'm keeping ChineseGoodsInfoCallback as the handler. It still needs a look to confirm it parses whatever getHs6BaseInfo returns, and it probably expects the same HS6 info shape the global callback does. The rest of the flow stays as it is: the empty-hsCode path still finishes early, and the orderPrice == 0 guard still blocks submission. A test should pin down that an empty parameter toasts and finishes, that a zero price shows the fail toast without submitting, and that loadData hits the HS6 base-info endpoint with the hsCode.